The field that tracks the currently selected tab is misspelled as mSelcetTabIdx in SlideTabViewCustom, and the same misspelling appears in SlideTabView and SurveyViewType1. The misspelling makes the code harder to search and read. The field should be spelled correctly everywhere it appears, and the tab views should behave exactly as they do now.

In SlideTabViewCustom the private int mSelcetTabIdx holds the selected tab index. It starts at 0, and clearTab resets it to 0 before removing all views. The selection method sets it to idx only when tabCount is greater than 0 and idx is less than tabCount. It then marks the matching child as selected and calls smoothScrollTo with one stride times (index − 1). The field is private, so the rename stays inside each class and cannot break outside callers.

I am renaming the field to mSelectTabIdx rather than redesigning the field or the scroll logic, because the fix is purely about spelling. I will not touch the existing comments, the bounds check, or the stride arithmetic. SlideTabView has identical declarations and uses, and SurveyViewType1 declares the same field, so I will rename it in those classes too and keep the spelling consistent. Before finishing, I should search the project for any leftover mSelcetTabIdx, including reflection or string references, which are unlikely for a private field. The code should still compile, and a simple check that selecting a tab marks the right child and that clearTab resets the index would confirm nothing changed in behavior.